The ad abstractions use method names that don't say what they do. In AdSource, release, createView, show and close read poorly as a lifecycle, and ActivityAd's getter names are vague. Rename them so that callers and implementers can understand the API without reading each subclass.

AdSource declares release, createView, show and close as abstract methods, and its static helper calls createView() to get the root view. It adds that view to the container only when neither argument is null and the view has no parent. The names are misleading. createView sounds like a new view on every call, but the helper treats the result as a view that may already be attached. show and close read like displaying and dismissing the ad, not like the resume/pause lifecycle hooks they are. I'm renaming them to destroy, getView, resume and pause, and updating the helper to call getView(). Its null handling and parent check stay exactly as they are.

ActivityAd gets the same treatment. Its getters become getIcon, getCoverImage, getCallToAction and getBody, and inflate becomes createView there. The ActivityAd Javadoc is updated to match. Every concrete subclass and every caller of the old names probably needs updating, so I still need to check them. The @Override placed above destroy also needs a check: AdData must declare destroy, or the project won't compile. A test should pin down that the helper adds the getView() result only when its parent is null, and that it is a no-op for null arguments.